The practice test's question-number list can go stale. If an answer reaches the server and gets stored while the list is already open, the question keeps showing "Unanswered" until the screen is reopened. The list should update to show the stored result, for example "Incorrect", as soon as the answer is saved.

Right now observeQuestions just returns observeSections(practiceTestId). That flow emits again only when the practiceTestSection rows change. According to the doc comment, the attempts live on the practice test's own row, which observePracticeTest reads. So when an answer is stored on a slow network after the question numbers have opened, nothing re-emits, and the list keeps its "Unanswered" state. Probably the status for each question is worked out from the attempts whenever the sections are rendered, so one fresh emission is enough to fix it.

My fix is to combine the sections flow with observePracticeTest and still emit only the sections. That way callers keep getting the same value type, but each stored attempt triggers a refresh. Making observeSections itself watch the test row would also change what every caller of observeSections sees, so I keep the change local. The test should hold the server's reply for question 2 until the list is open, check that Q2 shows "Unanswered", then wait for "Incorrect".